Several view models register their RxBus subscriptions and load requests on a shared composite of disposables, but they do it through methods with the unclear short names `c` and `e`. Nobody can tell from reading them that a subscription is tracked or released when the screen goes away. I want these calls to use the composite's normal, readable add and clear operations. The customer list's branch filter, filter events and default-state events, and the week-plan screens, must keep working as they do now.

In the customer list view model, the `CusAlterEvent` subscription is registered only when not in `innerAccountMode`. The `CustomerFilterEvent`, `CustomerListFilterEvent` and `CustomerListCheckDefaultStateEvent` subscriptions are always registered. All of them are handed to `disposables.c(...)`. The same pattern appears in the week-plan, place-salesman and recommended-customer view models, and `CustOfWeekPlanRecViewModel.onDestroyed` releases everything through `disposables.e()`. The comments there say every bus subscription must land in the composite so that onDestroyed can drop it. That only holds if `c` really adds and `e` really clears, and the names don't show it. `disposables` is probably RxJava's `CompositeDisposable`, so I'll call `add` and `clear` directly. That keeps the tracking obvious and relies on the library's documented API.

For teardown I pick `clear` over `dispose`. `clear` drops the current subscriptions but leaves the composite usable. `dispose` would silently reject anything added later, for example a `subscribeWeekPlanNum` call or a page load after a reset. No behaviour is meant to change: the conditions around each subscription stay as they are, and each handler still filters by cerStatus or filterType. Other files that use the same short calls also need updating, and I still need to check them. A test should confirm two things. After setup, a posted bus event reaches the handler. After onDestroyed, it no longer does.